The run-an-activity test harness can't show what a user sees when opening an imported book from the home screen. With -Dimport, it passes the new book's id as the extra "book" to whichever activity is launched. MainActivity doesn't read that extra, though. It takes a route in the "open" extra instead. The home screen also starts a separate reader activity to show the book, and the harness only ever screenshots and dumps the activity it built itself. So an import run against MainActivity should open the book and capture the reader it launches.

Right now the harness builds the requested activity with Robolectric.buildActivity(...).setup() and calls settle(). It then screenshots the decor view of controller.get() and prints its visible text. When -Dimport is set, the file is imported through the library, and the extra "book" is set to the first book's id no matter which activity is launched. Two gaps follow. MainActivity probably expects the route form "open=book/<id>", so I have to put "book/$id" under "open" when cls is MainActivity and keep the "book" extra for everything else. And once MainActivity handles that route it starts another activity, which the harness never looks at.

To follow that second activity I'll use shadowOf on the PlotHavenApp application context and read nextStartedActivity. The import and the start of the reader may be asynchronous, so when -Dimport is present I poll for up to 60 seconds, calling settle(1) between reads, until a started intent with a component shows up. Without import the deadline is now, so no polling happens and a plain run costs nothing extra. I only follow intents whose component class name starts with "top.almedor.plothaven". System or external intents like share sheets or browsers can't be built as our activities, so those are ignored. For an in-app intent I build that class through Class.forName with the started intent itself, so its extras carry over, then settle again. That means controller has to become a var.

A useful check is that a -Dimport run against MainActivity ends with the reader's text in the printed output, not the home screen's. A non-import run should behave as it did before.